The venue search job cannot be started the way VenueSearchAction starts it. That caller builds the job with an extra completion argument and then runs it as a suspending block that receives a coroutine scope. The job takes neither. It also writes through the view model's untyped state flow, so its updates to the booking state do not type-check. The search job should build and run when launched that way. It should still update the booking state with the same loading, stale-result and error behaviour it has today.

Today SearchQueryJob is a plain class with a suspending operator invoke(). That method opens its own coroutineScope and stamps activeQueryKey with isLoading set to true. It then loads the areas. It publishes them only if the scope is still active and activeQueryKey still equals this job's queryKey. On failure it reports the throwable through viewModel.onError and viewModel.completionHandler. It then sets the error from throwable.message, falling back to "阅览区查询失败，请重试。". All of these writes go through viewModel.stateFlow. That flow is the raw flow of a BaseViewModel, so `it.copy(...)` has no BookingState to work on.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`. The scope-taking invoke delegates to the existing invoke(), which already creates its own scope, so the passed scope is not needed. A secondary constructor takes the same arguments plus the completion and forwards everything except the completion. Because the completion is not kept, nothing downstream can be signalled through it, and I should check that VenueSearchAction does not depend on that. I'd rather fit the job to its launcher than rewrite the launcher. LayoutQueryJob has the same shape and needs the same treatment for its own launcher. The state writes move to a BookingState-typed view of the flow, made with an unchecked cast that both jobs share. That cast only fails later if the flow ever holds something else. The copy parameter names the jobs use probably need a mapping onto BookingState's real fields, and the error-reporting call has to resolve to ErrorReporter.report.

The stale-result guard and the fallback message stay as they are. Tests should cover four things. A newer query key set during the load must stop publication. A throwable with a null message must produce the fallback text. The scope-taking invoke must run the same body as the plain one. Building the job with a completion must behave exactly like building it without one.